The phone issues test in MainScreenTest takes its "issues-phone" screenshot as soon as the grid adapter is checked. The covers may still be loading, so the picture can show placeholder images, and nothing checks how the issue grid is laid out. Wait until every visible cell shows its real cover before the screenshot is taken. Also check that the grid shows the other six issues of the feed and that every cell fits inside the height the grid is given. That way a layout regression on phones fails the test instead of going unnoticed.

Right now the test gets the adapter, checks the first two issue keys, checks that the first cell's grid_grey_frame has a foreground because it is not downloaded, and then calls Host.screenshot(activity, "issues-phone") straight away. Cover images probably load asynchronously. Until a cell's cover arrives, its grid_image ImageView still shows the R.drawable.gridimage placeholder from the layout, so the screenshot can catch a half-loaded grid. Nothing looks at the grid's children either, so cells spilling past the grid's bottom would pass.

Before the screenshot I'll call Host.idleUntil with a 10000 timeout. It waits until the grid has children and a helper, coversShown, is true. The helper compares each cell's drawable ConstantState with the placeholder's ConstantState by identity. Drawables from the same resource share one ConstantState, so an identity check is a cheap way to tell "still placeholder" from "real cover", and I don't need to track loading state in the adapter. If resource caching ever stopped sharing that state, the helper would wrongly report covers as loaded. The check also needs getChildCount() > 0 first, because with no children the loop returns true on an empty grid. I need ImageView and Drawable imports.

Once the grid has settled, the test should pin that it has exactly 6 children, the other six issues of the feed. It should also check that every child's getBottom() is at most grid.getHeight(), so no cell spills past the grid's height. The home-as-up and finishing checks stay as they are afterwards.